The view binder for AllOrderViewPagerActivity casts the results of finder.castView to TabLayout and ViewPager, and imports those classes only to do so. castView is already generic, so the casts are redundant noise and tie the binder to those imports. The binder should assign the views with no explicit casts and keep the same binding behaviour.

Right now the bind method looks up my_order_tabs and my_order_viewpager with findRequiredView, which fails and names the field if the id is missing. It then passes each view through finder.castView and casts the result to TabLayout or ViewPager before assigning it to myOrderTabs and myOrderViewpager. castView's return type is probably a type parameter inferred from the assignment target, so those casts add nothing. The android.support.design and android.support.v4 imports exist only to support them. I'll drop the casts and those two imports and let inference work from the field types. The same cleanup is going into other binders and pager adapters at the same time.

Type checking at runtime still happens at the assignment, since castView is given no class and cannot know the field type, so a wrong view type should still be reported there. View stays imported because the local view variable still uses it. A test should bind the activity's layout and check that both fields are filled with the right types. It should also check that a missing id still produces the error naming the field.